When a Spring Boot application adds the Renlerix authorization library, the application's own JPA entities and repositories stop being picked up. Only the library's entities and repositories get registered, so the host's repository beans are missing and its entities are not managed. The library should add its own entities and repositories beside the host's, leaving the host's JPA setup as it would be without the library. Without this, any application with its own persistence cannot use the library unless it redeclares every entity and repository package itself.

The auto-configuration currently carries @EntityScan pointing at the library's jpa.entity package and @EnableJpaRepositories pointing at its jpa.repository package. Both replace Boot's defaults rather than adding to them. @EntityScan makes the entity manager factory scan only the listed packages. @EnableJpaRepositories registers a repository factory bean, and that makes JpaRepositoriesAutoConfiguration back off, so the host's repositories under its @SpringBootApplication package are never created. That explains the symptom: with the library on the classpath, only the library's persistence is visible.

The fix I want is to contribute the library's package to the same list Boot already uses. AutoConfigurationPackages holds the base packages that HibernateJpaAutoConfiguration scans for entities and that JpaRepositoriesAutoConfiguration scans for repositories. The host's @SpringBootApplication already registers its own package there, and AutoConfigurationPackages.register adds to an existing registration instead of replacing it. So I will import a small ImportBeanDefinitionRegistrar, nested in RenlerixAuthorizationAutoConfiguration, that registers "dk.renlerix.library.spring.s4j.ldap.authorization". I am not writing a host-facing annotation or asking users to list packages. I am not keeping @EntityScan with both packages either, because the library cannot know the host's packages. I register the library's root package rather than the two jpa subpackages. That is simpler, and scanning the rest of the library should find no extra @Entity classes or repository interfaces, though I should check that.

Ordering matters now. The registration has to exist before Boot's JPA auto-configurations read the package list, so I declare before = HibernateJpaAutoConfiguration and JpaRepositoriesAutoConfiguration on @AutoConfiguration. I also add after = MailSenderAutoConfiguration. A library component probably depends on a mail sender bean being defined or conditionally present, and the ordering needs checking against whatever in the library uses it. @PropertySource and the @ComponentScan with its two exclusion filters stay as they are, and so do the LdapProviderConfig and LdapProvider beans. The class Javadoc needs to describe the new package registration in place of the old entity and repository registration.

There are edge cases. If a host declares its own @EnableJpaRepositories or @EntityScan, Boot's defaults back off as before, and that host must include the library package itself. This is ordinary Boot behaviour, but worth a note in the docs. A host with no entities of its own still gets the library's entities through the registered package, so the library-only case keeps working.

The test should use a separate test host application in its own package, dk.renlerix.testhost, with its own role enum (TestRole), at least one entity and one repository of its own, and @EnableRenlerixAuthorization. It should assert that the host's repository and the library's repositories are both present as beans and that both sets of entities are in the metamodel. A test host outside the library package is a setup where the old behaviour fails, so this test pins down the regression. The example application, with its ExampleRole, should also start cleanly with its own persistence.